The user information screen in the insurance flow no longer lines up with the shared building blocks it calls. The common text field component, the insurance company picker and the view model's company lookup now each have a single agreed set of argument names. This screen still uses older, one-off names, so it will not build against them. Bring the screen in line with those shared signatures. Its behaviour must stay exactly as it is: the same guest and non-guest lookup, the same validation, fields disabled in reorder mode, and the same view model updates.

Today this screen builds its name, national ID and company fields through TextFieldComponent. It passes the arguments under names used only here: inputFieldTitle, fieldstyle, modifier, onTextChange and enableState. The screens that call the same component each use their own vocabulary too, such as onDataChanged, change, onValueChange, labelText, textFieldType, canWrite and isReadOnly. The component now has one signature: _placeholderText, styleType, _modifier, _onValueChange and _enabled, plus _leadingIcon, _trailingIcon, _singleLine and _maxLines where a caller needs them. Every call site has to speak that language. This screen is one of them, so the job here is a rename of named arguments.

The same applies to two other calls. The first-run LaunchedEffect calls viewModel.getInsurancesCompanies with a parameter named typesChosen. The value it passes is really an identity marker, "anonymous" for guests and "current" otherwise, so the parameter is now userId. The branch on isGuest and both string values stay as they are. The effect is still keyed on Unit, so later auth changes still do not re-request. SelectedInsuranceCompanies takes its selection callback as onCompanySelected instead of chooseInsurance. The lambda body, which sets viewModel.selectedCompany.value, stays the same.

I keep named arguments rather than falling back to positional ones. The component has several nullable and defaulted parameters, and one of the other screens passed a run of bare nulls. That is exactly how an icon ends up in the wrong slot unnoticed. With names, a later reorder of the signature fails loudly instead of silently.

The point to watch is that the mapping must keep meaning, not just compile. Every old enableState maps to _enabled with reorder.not() unchanged, so fields stay locked in reorder mode. inputFieldTitle maps to _placeholderText with the same string resources, enter_name and nId. The callback bodies move over as they are. The name field still trims before emptyvalidation and writes viewModel.userName. The ID field still runs nationalIdvValidation and only then writes viewModel.userId. The company field in reorder mode reuses isErrorName and the enter_name resource. I am doing a rename only and will not fold a behaviour change into it.

The other callers drop the placeholder from TextFieldData. This screen still builds TextFieldData positionally with a fourth string argument. I probably need to check whether TextFieldData still accepts that fourth parameter or has a default for it. If it does not, those three constructions need the same trim. The other screens also renamed PrescriptionFileViewer arguments. Any further callers of getInsurancesCompanies or SelectedInsuranceCompanies elsewhere still need a look so nothing keeps the old names.

For verification, the module compiling is the first gate. Beyond that, a UI test should pin down three things. Guests trigger the lookup with "anonymous" and others with "current". All three text fields are disabled when reorder is true, and the name and ID fields are enabled when it is false. Typing an invalid national ID shows the error state and leaves viewModel.userId untouched, while a valid one updates it.